The project-level repository status only knows branches that were registered some other way. When a Git commit on a new branch is processed, that branch does not appear among the project's branches. Branches first seen while storing a commit's content should be recorded there too, without duplicates, so the project's branch list stays complete.

ProjectRepositoryChangeIndex holds a ProjectRepositoryStatus under STATUS_KEY with branchNames and deletedBranchNames. getRepositoryStatus returns an empty status when nothing is stored. The class has no way for a step to add one branch. The new GitContentUpdater works per commit and has READ_WRITE access to this index, and it needs to record the commit's branch. So I'm adding a method that reads the status, returns early if the branch is already listed, and otherwise writes a new status with the branch appended. It has to copy branchNames into an ArrayList, because the stored list may be immutable (the default comes from List.of). deletedBranchNames is carried over untouched.

Skipping the write when the branch is known keeps the list free of duplicates. It also probably avoids needless writes on every commit. I'm not changing deletedBranchNames here: whether re-adding a branch that was deleted should clear it from that list is left open and may need a look.

Tests should cover three cases:
- Adding to an empty index gives a single-element list.
- Adding the same branch twice keeps one entry.
- Existing deleted branches are preserved.